In the fundal height cell's dialog, the Set and Start over buttons are wired to listener classes with unclear dollar-sign names whose behavior cannot be read from this class. We need the button behavior to be clear and dependable. Set must save the number the user picked, including a number typed into the picker's text field rather than scrolled to. Start over must clear the cell and store 0, meaning no value. Both must then report the change so the day's data is updated.

The dialog builds a NumberPicker called left, passes view to builder.setView, and attaches a positive Set button and a negative Start over button. Their handlers are classes named DailyDataCellFundalHeight$2 and DailyDataCellFundalHeight$1, which is unclear and hard to maintain. The cell already has setValue and notifyChange, and notifyChange passes val to context.setValue under dataKey. So each button only needs to set a value and then notify.

I am writing two small static nested classes that implement DialogInterface.OnClickListener and take the cell, plus the picker for Set. I prefer these to anonymous inner classes here. They keep the same constructor shape the call sites already use, they do not capture more than they need, and they give each action a readable name. Start over calls setValue(0) and then notifyChange. I am relying on setValue treating 0 as no value, but that behavior lives elsewhere in the class and I should confirm it. Set needs care. If the user types into the picker's edit field and taps Set without leaving the field, getValue can probably still return the old value. Calling picker.clearFocus() first commits the typed text, so the typed number is the one saved.

The oddly named classes are probably defined somewhere else, and they may need removing once nothing refers to them. That still needs a look. A test should type a number into the picker, press Set, and check that the stored value matches. It should also check that Start over stores 0 and that notifyChange fires in both cases.